JoinAgreementBinding and the other generated binding classes extend an unclear base type, androidx.databinding.i_2, and pass their constructor arguments in an order that doesn't match the standard data binding base. These bindings should sit on the regular androidx.databinding.ViewDataBinding, so they build and work like ordinary data binding classes.

Right now JoinAgreementBinding extends androidx.databinding.i_2 and calls super(_root, 6, _bindingComponent), with the root view first and the binding component last. The name i_2 is unclear and isn't the base type data binding normally uses. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So switching the superclass alone isn't enough. I also have to reorder the arguments to (_bindingComponent, _root, 6) and keep the integer exactly as it is, since it is the observer count for this layout.

The same problem affects many sibling bindings: HomeAdBinding2, InputBinding, PointBinding, SurveyBinding4, ChallengeBinding and others. I'll fix them all together and keep each class's own count (0, 1 or 6). Any leftover references to i_2 or its methods in subclasses still need a look. A compile of the bindings should pin this down, along with a check that an inflated binding reports the right root view.